BibleRepository supplies the helper that opens the version databases, but it implements a project-local factory interface with its own open-helper, callback and configuration types. Code built on the standard AndroidX SQLite support library, such as anything expecting a SupportSQLiteOpenHelper.Factory, cannot use the repository as its factory. The repository should act as a standard AndroidX open-helper factory and return standard framework-backed helpers, while keeping today's behaviour: the database name and callback come from the caller, empty names are rejected, and the no-backup directory is always used.

Right now BibleRepository implements OpenHelperFactory and overrides createConfiguration(Configuration). That method takes the name and callback from the argument and rejects a missing callback or an empty name. It then builds a second Configuration from the stored context with the no-backup flag set to true, and wraps the result in a FrameworkOpenHelper. None of these types are the AndroidX ones, so the repository cannot be passed where a SupportSQLiteOpenHelper.Factory is expected. The fix is to implement SupportSQLiteOpenHelper.Factory directly. That means the override becomes create(SupportSQLiteOpenHelper.Configuration), the return type becomes SupportSQLiteOpenHelper, and the method returns a FrameworkSQLiteOpenHelper built from the rebuilt configuration's context, name, callback and useNoBackupDirectory.

I want to keep the existing validation and the rebuilt-configuration step rather than just forwarding the incoming configuration. The rebuild is what forces the no-backup directory and swaps in the repository's context, and the comment explains why an empty name is rejected. The remaining `Configuration` references probably need to point at the AndroidX configuration so the constructor and the useNoBackupDirectory field match; I still need to check that the config.Configuration import is correct there. The casts on name and callback become redundant but do no harm.

Other files that referenced the old interfaces need updating, along with the build dependency on the AndroidX sqlite artifacts. A test should confirm four things: that create returns a FrameworkSQLiteOpenHelper with the given name, that it uses the no-backup directory, that a null callback is rejected, and that an empty name is rejected.